Code across the app reaches Compose through a home-made layer of alias names, such as the `circle` that `Shapes.themeShape` returns, instead of the real Compose APIs. This hides what is actually called and keeps that layer alive. Each call site should use the real Compose name directly, with no change in behaviour.

`Shapes.themeShape` ignores both `token` and `composer` and returns `circle`, a name from our own alias layer. Other files are being moved off that layer: `ComposerMarkers.empty` becomes `Composer.Empty`, `isSkipping()` becomes `skipping`, `RuntimeKit.mutableStateOf` becomes the runtime `mutableStateOf`, and `UiKit.rectangleShape` becomes `RectangleShape`. The matching alias definitions are being deleted. `circle` probably goes with them, so this function has to point at Compose's `CircleShape` itself, from foundation's shape package. I also need to import it here, because nothing else in this file provides it.

I keep the return value exactly as it is. The doc comment says token 5 is the full corner, but the body returns a circle for every token. I'm not reworking that here, because this task is only about naming. A test should check that `themeShape` still returns `CircleShape` for the token values callers pass. The build should also show that no other caller still refers to `circle` once the alias is gone.